When the dialog's coroutine scope is cancelled, fetchFavoriteList in the key-mapping dialog swallows the cancellation. It logs it as a load error and returns normally, so the caller keeps running after it should have stopped. Cancellation should propagate, while other failures are still logged and contained.

Right now fetchFavoriteList wraps the request in a try with a single catch on Exception. The comment there even says it catches every Exception, cancellation included. CancellationException is an Exception, so when the coroutine is cancelled mid-request it lands in that block. It gets logged as "Error loading favorite list", and the function returns as if it finished. Code after the call in the caller probably keeps going, and structured cancellation is broken.

I'll add a catch for CancellationException ahead of the general one that just rethrows. That keeps the existing log-and-contain behaviour for real errors, and I'll update the comment to say so. I could check coroutineContext.isActive or call ensureActive inside the generic catch, but rethrowing the exception directly is simpler and keeps the original instance. A test should cancel the job during the fetch and assert that cancellation propagates and nothing is logged. A second test should assert that an ordinary thrown exception is still logged and does not escape.